Two lookups on the notice table, one checking whether a notice with a given id exists and one counting notices whose status is 1, open a database cursor and never close it. Called repeatedly, this leaks cursors and risks resource warnings or failures. Both should release the cursor every time while returning the same results.

Right now the existence check runs a rawQuery on the ID_NOTICE column and returns true when the cursor is non-null with a count above zero, false otherwise. The status count runs a rawQuery for STATUS=1 and returns getCount(), or 0 if the cursor is null. Neither ever calls close(), so each call leaves a cursor and its window open until garbage collection. With frequent calls, such as checking each incoming notice, that probably builds up leak warnings or memory pressure.

I'll wrap the use of each cursor in try/finally and close it in the finally block, guarding against null. Closing by hand before each return would also work, but finally covers every exit path, including exceptions from getCount(). I'm keeping the SELECT * queries and both return values as they are, so callers need no changes. A test should call both methods many times in a row, then check that the results match the table's contents and that no cursor stays open.